When the Robolectric tests run together, later tests stop receiving EventBus events posted to the main thread, and the app's timer can outlive the test that started it. Each test should start from clean static state so that the notification, full-screen clock and alarm tests pass reliably in any order.

AppTestBase resets some static state in setUp, such as MyApp.mHasInit, and in tearDown it cancels AlarmUtil's timer, destroys the float view, idles and then unregisters app from EventBus.getDefault(). The default EventBus is a static singleton, so it survives from one test to the next. Its main-thread poster can be left marked active, waiting for a message that an earlier test's looper dropped when Robolectric reset it. After that, main-thread events in the next test are probably never delivered. Unregistering does not clear that state.

In setUp I will use ReflectionHelpers to null EventBus's static defaultInstance, then register app on the new default bus so each test gets a fresh poster. Because the bus is thrown away each time, the unregister in tearDown is no longer needed. I will replace it with a reflective call to the app's stopTimer, which probably keeps the alarm timer thread from running on into later tests. The alarm tests wait on that thread in real time, so a test should confirm that a notification or alarm event still arrives when it runs after other tests.